In StatsActivity, the field `minParticip` looks like a participation threshold. It actually holds a spinner position into `minParticipList`. A comment already has to explain this, and the name invites misuse. Rename it so it plainly reads as an index, with no change in behaviour.

Right now `minParticip` is set from the second spinner's position in the item-selected handler and logged there. It is also used when building the load URL, as `minParticipList.get(minParticip)` inside the size check. The comment in the URL builder begins by warning that the value is an index, not the threshold. That is a sign the name is wrong. The neighbouring field `indexKeySort` already follows an index-prefixed convention, so I'll rename to `indexMinParticip` to match. The alternative would be to store the threshold value itself, but that would change behaviour, and this is meant to be a pure rename.

Every use is the declaration, the URL builder and the spinner2 branch. The comment's text also needs updating so it names the new field. Everything else stays the same: the default of 0, the `size() > 0` guard, the "MINPARTIC" log tag. The comment's caveat also still stands: the list is rebuilt on each load, so the index resolves against the previous response's list. No test is needed beyond confirming the build compiles and the URL parameter is unchanged.